Evaluate PSF misbehaves in two ways. When either image lacks OME-XML, for example because it was made in memory rather than opened from a file, the plugin either crashes with a null pointer error or quietly does nothing, and the user cannot tell why. Worse, the reported STED and confocal widths are wrong. The plugin multiplies the fitted sigma by about 3.40 instead of 2.355, so every width is inflated by roughly 44%. The widths should be the true Gaussian FWHM, and a missing or unreadable OME-XML should produce a clear error that names the image.

Right now the plugin reads imagep[0].getOriginalFileInfo().description directly. An ImagePlus built in memory has no original file info, so this dereferences null before any OME-XML parsing starts. When parsing does fail, the ServiceException catch block just returns. The same happens for imagep[1]. The user sees either a stack trace or nothing. The comment above even says the method "returns without a message", which describes the silence accurately but is not what anyone wants.

For the null case, I will guard the call and pass null on to createOMEXMLMetadata. I expect that to fail with a ServiceException, the same as any unparsable text, so both cases end up in one catch. I should confirm that null really throws a ServiceException there and not some other exception. I am not adding a separate early check because the catch already has to handle bad XML, and one error path per image keeps the code small. In each catch I will call IJ.error with the title "Evaluate PSF" and a message containing the image's title and the exception message, so the user knows which of the two images is at fault. The same problem appears in DrawImageOutline, ConvenientMetadata, EditOMEXML and Panel_ChooseChannels. Those need the same null guard and the same visible error, so the whole plugin set behaves consistently.

The width formula computes 2 times sqrt(2·ln(e)/ln 2). That is 2·sqrt(2/ln 2), about 3.40, and the comment quotes exactly that value. The FWHM of a Gaussian is 2·sqrt(2 ln 2), about 2.355. The numerator and denominator inside the Complex are swapped. I will swap them back so the expression reads 2·ln 2 / ln(e). That keeps the existing Complex/Log form and changes no structure. It has to be fixed in both places, StedFwhm and confoFwhm, and the comment needs updating: a sigma of 0.05 µm should give about 0.118 µm.

For tests, the FACTOR in PsfJobsTest currently encodes the wrong value, 2·sqrt(2/ln 2). It must become 2·sqrt(2·ln 2), still scaled by 25 for nm, so the evaluated widths are checked against the real FWHM. A test should also run the plugin on an image without file info. It should confirm that no exception escapes and that no result is added.